The update job can lose records for good. When more new records arrive between runs than one batch holds, the job takes only the newest ones and moves its saved checkpoint past them. The older new records are never fetched after that. A second problem: a record that marks an already-stored app as all claimed is ignored, so that app never shows as expired. Every new record should reach the device, oldest first, with any overflow picked up on the next run. All-claimed updates to stored apps should take effect and advance the checkpoint.

At present, `FetchUpdateWork` queries `PromotedApps` in descending `orderid` above `KEY_LAST_RECORD_ORDERID`. The limit is 50 when the store is empty and 30 otherwise. Inside the loop, a record whose object id is already stored is skipped unless `isdeleteit` is "true". The checkpoint is then taken from the first counted record, which in descending order holds the highest id. On a later run with more than 30 new records, the query returns only the newest 30, the checkpoint jumps to the top id, and everything below it is dropped for good. Separately, an all-claimed update to a stored app hits the `continue`, so it never expires the app and never moves the checkpoint.

I keep descending order for the empty-store run, because a fresh install only wants the newest batch of 50. For later runs I switch to ascending order. A batch that hits the limit of 30 then stops at the highest id it actually took, and the next run resumes above it. I considered looping pages inside one run. Ascending order is simpler, and the periodic job already reruns. With two orderings, "first counted record" no longer means "highest id". So I update the checkpoint whenever a record's `orderid` exceeds the current `_lastRecordOrderId`, which holds in both directions. The skip condition also has to let through records whose `messagetext` equals `KEY_FLAG_ALL_CLAIMED`, as it already does for deletes. The comments need rewriting to describe both orderings.

One edge case: a stored record that is skipped still never moves the checkpoint. That matches the existing intent. Records above it may remain, so the checkpoint should land on the highest record that was actually processed, not the highest returned. The empty-store run still ignores anything older than its 50, and that stays as it is.

In the existing mixed-update test, I turn the stored `uid-photolab` record into an all-claimed record at `orderid` 15. I then assert that the checkpoint reaches 15 rather than 14 and that "Photo Lab Pro" is expired. The tests share a server fixture, so `restoreServer` must reset that record's `messagetext` to empty and its `orderid` to 5, the same way it already restores `changed`.

I also add a backlog test. After an initial run, I add 31 records with orderids 12 through 42 and clear the last execution time so the job runs again. The first later run should leave the checkpoint at 41, which is the 30 oldest, and "Backlog 12" should be stored and not expired. That proves the oldest came first. A second run should bring in the last record. The expected total of 41 stored apps probably counts what the initial run loaded plus all 31 backlog records, so I should confirm the initial fixture size before fixing that number.